When a message that mentions an identity, such as "@Finance please check", is forwarded to someone else, the forwarded copy should read as plain text: "@Finance please check". It should not keep the mention's internal placeholder or the identity's id, and it should not act as a live mention in the new chat. The mention only made sense in the chat it was written in, so the recipient should see ordinary readable text. This matters most for messages the user wrote on another device and forwards later.

A mention lives in the message body in two parts. The text field "v" holds a placeholder such as ":@r9;". The "aus" list holds the mentioned target's type, chat id, id, name and the "@" prefix. Here the target is type "8", an identity named Finance, scoped to chat "c1". Forwarding one message at a time probably copies that body more or less as it is, so the recipient gets either the raw placeholder with the id "r9" or a mention that points back into a chat they are not part of. Before changing anything I still need to check what the forward path actually does with "aus".

I want the forward carrier to resolve each mention into its display form, "@" plus the name, and drop the mention metadata. The other option is to keep "aus" and let the receiving side resolve it. I reject that because the identity is tied to the source chat through "cid", so it means nothing to Carol, and a plain text copy is what the reader expects. Mentions of ordinary users will probably need the same treatment, but this work is about identities. The placeholder has to be replaced cleanly, so the result is "@Finance please check" with no leftover ":" or ";".

The test goes in ForwardMessageTest. It signs in with Bob and Carol and opens the chat with u2. Alice (u1) then sends a body from another device containing ":@r9; please check" with one identity entry in "aus". The test finds the row whose content contains "please check", forwards it to Carol and confirms with tv_ok. It then polls while the confirm dialog is still added, up to 100 rounds of 50 ms. Finally it reads the newest message in the c1/u3 history and checks that it contains "@Finance please check" and does not contain "r9". That last check needs the assertFalse import.